The wire-format test still lets problems pass when they appear in an allow-list file of known gaps kept next to the test. Those gaps should now be fixed, and the test should fail on any mismatch between the served tasks and the SDK beans, with no exceptions left.

Today the test collects problems by comparing the served tasks against the element names and classes that SDK beans read and write. Before it asserts that the list is empty, it strips out every non-empty line not starting with # from wire-format-gaps.txt, loaded from the classpath through knownGaps(). If that resource is missing, nothing is removed. The allow-list was meant to be temporary. Once the underlying mismatches are fixed in the other files, it only hides regressions: a new gap with the same text as an old entry would still pass.

I am deleting the call and the knownGaps helper outright rather than leaving it to read an empty file. The gaps file itself should probably be deleted as well, and any Set or TreeSet imports that only it used need checking. With this change the test fails with the full problem list as soon as a single mismatch appears, and it still requires at least one served task.